PhotoViewActivity still calls networking and fragment APIs through opaque single-letter names such as com.a.a.p, request.a(...) and getSupportFragmentManager().a().a(...).a(). The code is hard to read and review. It should use the real Volley request and retry-policy names and the standard support fragment-transaction calls, like the other activities being cleaned up, with no change in behaviour.

In updatePhotoDescription the request comes back typed as com.a.a.p. It gets a com.a.a.f built with 15000, 0 and 0.0F through request.a(...), then goes to RequestHelper.addRequest. These are Volley's Request and DefaultRetryPolicy: a 15000 ms timeout, zero retries and no backoff multiplier, so a photo description update is tried only once. I keep those three values exactly and only spell the type and setter by their readable names. The file already refers to these types by fully qualified name, so I keep that form rather than adding imports.

In onCreate a fresh start creates photoFragment and runs a().a(R.id.fragment_content, fragment).a(). That is beginTransaction, add and commit. On recreation, a(R.id.fragment_content) takes an int container id, so it is findFragmentById and not a lookup by tag. This matters because the listener code that follows runs on both paths and relies on the restored fragment being found. PhotoManagerActivity, SelectAlbumCoverActivity, ShareAlbumActivity and the settings activities need the same renaming. A test should check that a fresh launch adds exactly one PhotoDetailFragment to R.id.fragment_content, that recreation returns that same instance, and that the description request still carries a 15000 ms timeout with no retries.